The shared typefaces and small display helpers, such as fontSerif, fontDefault, fontJapanese and dpToPx, now live on AppConfig in app.util3 rather than on BaseUtil. MusicAdapter2's holder still reads the serif font from BaseUtil. It needs to use the new home so the code stays consistent and keeps building as BaseUtil is retired.

Right now MusicAdapter2 imports app.util3.BaseUtil. The MusicHolder constructor uses it for one thing: setting the track name's typeface to BaseUtil.fontSerif. The same font is being moved to AppConfig across the codebase. MusicAdapter, GroupAdapter, TemplateAdapter, the banner and permission views, ExitDialog and others all switch to AppConfig.fontSerif. If this adapter kept BaseUtil, it would be the odd one out, and it would break once BaseUtil no longer exposes the font. I'm not adding a local Typeface cache or a wrapper, because every other call site reads the static field directly.

So I swap the import and the single reference, and nothing else changes. The holder still sets up the progress bar, album image, select icon and rotator the same way. One check is still needed: AppConfig.fontSerif has to be initialised before any holder is created. If it isn't, names fall back to the default typeface. There is little to test beyond the module compiling and the name text showing the serif font.